On the first-level material classes screen, if I scroll a search result past its first page and then run a new, narrower search, the list can show the wrong rows, for example leftovers from the earlier paged search. A new search should list only its own matches, starting from its first page. We need a test that pins this down.

The classification test covers the first-classes screen, opened through the MMSA010 menu, but it only searches once and never pages. The risk is that paging state carries over. If the list keeps the page counter or the loaded rows from the previous query, a new search after scrolling may ask for a later page of the new query, or append to the old rows. So the test should seed enough rows to need a second page. I add twelve mtl_group rows, P11 to P22, all named 翻页类N. Then I search "翻页类", scroll to the end with VehicleScreens.swipeToRest, and confirm that P22 has appeared, which proves the second page loaded.

Next I search "翻页类15". The screen must show P15 and must not show P11. P11 matches the first query and lands on its first page, so it is a clear sign of stale rows. I assert on StockViews.text so that any failure message prints what the list actually shows. The existing seed data is left alone. No production change is included. If this test fails, the screen's search reset probably needs a look.